The loyalty program UI tests are slow and nondeterministic. RecyclerView adapters compare new list items on a background thread, so the tests cannot know when a list has actually updated. Today they cope by polling the screen, sleeping and idling repeatedly until the expected text appears. That wastes time, can still flake on a loaded machine, and hides real failures behind long waits. The tests should see list contents as soon as the main looper is idled, the same way paged loads already behave, with no sleeping or retrying.

The test class already forces paging work to run inline. In a @Before it swaps the ArchTaskExecutor delegate so that executeOnDiskIO runs at once, while main-thread posts still go through the looper. ListAdapter's AsyncListDiffer is the exception: it computes diffs on its own background executor. Because of that, assertShown loops up to 250 times, sleeping 20 ms and calling idle() whenever viewWithText(text) is still null, and only then runs assertNotNull. The flakiness has two sources. One is a background thread the test does not control. The other is a fixed time budget.

My plan is to bring the diff executor under the same rule as disk IO. AsyncDifferConfig.Builder keeps a process-wide static field, sDiffExecutor, that is used whenever an adapter does not pass its own background executor. I can reach it by reflection. In setup I set it to an Executor that runs the runnable directly, and in @After I restore the value read when the class was created, right next to the existing ArchTaskExecutor reset. Diff results are still posted to the main thread, so idling the looper remains the single point where the screen updates. I prefer this to pointing each adapter at a test executor because it does not touch app code. It also covers every list the screens build, not only the ones I know about.

One risk is that the field is lazily filled. If no adapter has run yet, the saved value may be null, and putting null back is fine because the builder creates a fresh one later. Another is that the field name is internal to the library and could change, so the reflective lookup should fail loudly when it does. With this in place, assertShown reduces to a plain assertNotNull, and any missing text fails at once instead of after a long wait.